The notice screens pass bare numeric request tags such as 50002, 50003 and 50012 to ApiManager calls. Nothing says what each number means, and a typo would silently route a reply to the wrong handler. These call sites should name the action they stand for, so readers can tell the calls apart and the numbers stay consistent across fragments. Behaviour must not change.

In NoticeCompanyFragment, setCompanyNoticeStar gets 50003, getMemberInfo gets 50012 and getCompanyNoticeList gets 50002, all as literal integers. Literals of the same kind are scattered through NoticeFilterFragment and NoticeMessageFragment, with others such as 20130 and 20014 in NoticeWorkFragment and GetJobDetailUseCase. They probably act as tags that result handlers use to tell replies apart. A mistyped digit compiles fine and only fails at runtime. I will replace each literal with a named constant from the shared ApiAction holder in com.lorderel.api.data and import it where needed. I prefer that to a private constant per fragment because one tag like 50002 is used from several screens, and one shared definition keeps them from drifting apart.

Each constant must hold exactly the old value, or handlers that probably still compare against raw numbers will stop matching. Any handler code that compares against those numbers should move to the same names too, but that still needs a look. Some comments still cite the raw numbers, for example the "tag 50027" note in NoticeMessageFragment, and those are worth updating. A test should pin each ApiAction constant used here to its previous integer, for example that API_JOB_ACTION_GET_COMPANY_NOTICE_LIST equals 50002.